The ASAP XMLBeans interfaces still point at the old compiled schema type system and its type handles. After the schema types were recompiled, class initialization of AsapModifyDataType and its sibling interfaces can fail. They must resolve against the current type system so the factories work again.

Right now AsapModifyDataType's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087" and resolves "asapmodifydatatype2577type". The recompiled type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different suffixes. For this interface the handle becomes "asapmodifydatatype8d16type". If the old name or handle can't be found, the type field fails during class initialization. Then nothing that depends on it works, Factory methods included. Editing each reference by hand is less reliable than regenerating from the schema. Still, the generated interfaces must agree with the bundled type system, so I'm updating them together.

The same swap applies to AsapCreateDataType and the request, response and exception documents, both the document and element types. Every handle has to come from the same build, or mixed resolution fails. I should probably also check any remaining generated interfaces that still name the old system. A test should load these interfaces, create instances through their factories, and check that the resolved SchemaType isn't null.